SignUpFailureListener makes its null checks through a helper class whose name, `Y7.i_2`, says nothing, with method names `j` and `i` that say nothing either. A reader cannot tell that one checks a parameter and the other checks an expression's result. Other listeners and callbacks in the app are moving to the standard Kotlin runtime checks. This file should do the same, so the checks read clearly and look alike across the codebase. What the sign-up failure handling does at runtime must not change.

Both branches of the `mode` switch in SignUpFailureListener do the same two things. They check `fragment` and `exc` with `i_2.j(..., "this$0")` and `i_2.j(..., "it")`. Then, after fetching the template with `getString(2132017291)`, they check it with `i_2.i(template, "getString(...)")`. The message strings make the intent plain: `j` is a parameter non-null check and `i` is an expression-value check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Other files in this effort, such as SetupClickListener, TeamsActionClickListener and InlayUploadResultCallback, make the same mapping.

I swap the `Y7.i_2` import for `kotlin.jvm.internal.Intrinsics` and rename the six calls. The arguments and label strings stay exactly as they are, so any failure message stays the same. I could keep `i_2` behind a wrapper, but that keeps an unclear name in use and works against the cleanup. The rest of the method stays untouched: the StringBuilder logging, the resource id, and the one-argument template fill. That includes the documented behaviour that a null `getLocalizedMessage()` is formatted as "null". This is a rename, not a behaviour fix.

If `i_2` no longer has any callers after the other files are converted, it can probably go, but I still need to check the rest of the project. A test should pin down that both modes still reach the failure dialog with the formatted message. It should also confirm that a null localized message still shows as "null".